Several screens, including the template-use activity, get their image loader from a class imported as `g.c.a.b` and call one-letter methods like `b.w(this)`. It is unclear what these do, which makes the code hard to read and maintain. Image loading should go through Glide's normal, readable public API instead.

In this activity's setup code, `ReplaceMediaAdapter` is built with `new ReplaceMediaAdapter(this, b.w(this))`, where `b` comes from the import `g.c.a.b`. Other classes use the same import. Activities call `b.w(this)`, fragments call `b.v(this)`, and `EditDataHandler` calls `b.u(mContext)` followed by a chain of equally opaque methods. Each call probably returns a request manager tied to the caller's lifecycle. Nobody can tell that from the names, though.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)`. The overload is picked by argument type, so activities, fragments and contexts should still get their own lifecycle-bound manager. That is why a single `with` can replace the separate `w`/`v`/`u` calls.

I still need to check that the adapter constructors accept Glide's `RequestManager` type. I also need to grep the whole project for any leftover `g.c.a.b` references so the build doesn't break. A test should confirm that the project compiles and that the media strip still loads thumbnails. It should also confirm that requests stop when the activity is destroyed.